A project's star rating is shown wrong. A project with 9 stars over 2 evaluations shows 4 instead of 4.5, because fractional averages are cut down to whole stars. The average on the business info screen should keep its fraction, so half-star ratings display correctly.

In the business info activity, both rating blocks compute the average as counter.totalStars / counter.evaluationCount and store it in a float before calling mRbProStar.setRating. One block reads counter, the other counter2. The result is assigned to a float, but the division happens first. Since the fields are probably both integers, it is integer division, so 9/2 becomes 4 and the fraction is lost before the float ever sees it. The evaluationCount != 0 guard already prevents division by zero, so that stays as it is. The fix is to cast totalStars to float before dividing in both places. I'd rather not change the Counter field types, because other code probably reads them as integers. The paid info head item computes its star the same way and needs the same cast.

A test should seed a cooperation whose counter has totalStars 9 and evaluationCount 2. It should then assert that rb_project_star reads 4.5 within a small tolerance. It should also check that the detail screen's row rating shows 4.5, since that path should show the same average.